The notification request helper still depends on the old analytics performance-manager interface, its category type, and the old auth-service interface with its logged-in check. The SDK is moving to one performance package and one auth service, and the other request paths (bootstrap, native login, the timing listener) are switching with it. This helper needs to work against the same services. Otherwise it looks up services that nothing registers any more, and notification requests are silently skipped. Its behaviour must not change: no request while signed out, and each request is timed under the OS category.

Today both postQuery and the instance method getQuery fetch IAuthService from ServiceLocator and call isLoggedIn. When the user is logged out, nothing is sent and the listener is never called. When logged in, they build an ApiRequest from AppConfig's application id. They then fetch IPerformanceManager. If that lookup returns null, they log an error and skip the request entirely instead of sending it untimed. If it succeeds, postQuery starts an item with Category.OS and index 36 and records "url_load_start". getQuery also starts a timing item from the manager, and the request's response probably goes through PerformanceListener.

The problem is the lookup keys. The new core module binds a PerformanceTracker instance. BootstrapLauncher now checks isAuthorized on the auth service, and PerformanceListener now holds a PerformanceTracker. If this class keeps asking ServiceLocator for IPerformanceManager, it probably gets null back and falls into the "skip and log" branch on every call. I could leave the old interfaces in place and register an adapter under them. But that keeps two names for one service, and every other caller is already switching. It is simpler to change the types, the lookup classes and the auth check here: PerformanceTracker, AuthService.isAuthorized and EventTypes.Category. The logic itself stays as it is.

Some details need care. The error text should name the type that is actually looked up, or the log will point at a class that no longer exists. The label "url_load_start" is in the new category key list, and OS is still a category, so the timing calls keep their meaning. The index 36 is passed to startItemWithIndex unchanged. PerformanceListener's constructor must take the same tracker type that getQuery passes in. Any other callers of the old interfaces still need a look before those interfaces can go away.

A test can register an AuthService proxy through SdkTests.signIn. Signed out, the listener must never be called. Signed in, with the core module bound, a request must be issued and timed, not skipped by the null-tracker branch. Where the listener is invoked, SdkTests.await can wait for the response that arrives on another thread and the main looper.